Tapping the "more games" link on the title screen only works on devices that have the stock Android browser. The link is sent to that one browser component, so on devices without it (many modern phones, and the test environment) nothing can open it and the launch fails. The link should still open in the stock browser when that browser is present, and otherwise open in whatever app can view web links. Both paths should be covered by the title screen test.

Right now `STA.brower` builds an ACTION_VIEW intent for the address and calls `setClassName("com.android.browser", "com.android.browser.BrowserActivity")` on it unconditionally. As its own comment says, if that app is missing, `startActivity` throws. The title test currently asserts that the started activity's class name is the stock BrowserActivity. That encodes the same assumption, so it only passes in an environment where the explicit component is accepted.

I'd rather not drop the explicit component entirely, because the stock browser is still the preferred target where it exists. So I keep `setClassName`, ask the package manager with `resolveActivity(it, 0)` whether anything answers that explicit intent, and if the result is null I clear the component with `setComponent(null)`. The intent stays an implicit ACTION_VIEW on the same URI, so the system picks any viewer. The NEW_TASK flag and the start through `getBaseContext()` stay as they are. One edge case remains: a device with no viewer at all could still fail to start the activity. This change only fixes the missing stock browser.

The test should pin down both branches. The test environment has no stock browser, so first I assert that the started intent has a null component, action ACTION_VIEW, and the same data string as before. Then I register the stock browser activity with the shadow package manager using `addActivityIfNotPresent` and give it an IntentFilter for ACTION_VIEW with the http scheme. I tap the link again at the same spot and assert that the next started activity's component equals the stock ComponentName. The test method now declares `throws Exception`, probably because the shadow package manager calls need it.